The daily cardio chart is wrong when a range has gaps or spans a month boundary. Stored days are matched to chart days only by day of month. The 1st of one month can therefore fill the 1st of the next. Once the last stored day has been placed, it can appear again on a later day with the same day-of-month number. Each chart day should show only the data recorded on that exact date, and days with no data should show zero.

The fill loop in CardioDayCollection walks the days from startDate through betweenDays(startDate, endDate). For each day it compares only the DAY_OF_MONTH of the current stored item with the chart day. After a match, the index is held on the last item instead of moving past it. The result is that the last stored day stays the candidate for every later slot. If the range crosses into a month where that day number comes up again, the same CardioDay is added a second time. Matching by day of month also pairs any two dates that share a day number across different months.

The fix is to compare the full date. I plan to compare DateUtil.formatDate of both dates, which probably gives a date-only string and so ignores time of day; that still needs a look. The index then moves freely, and the condition first checks indexItem < collection.size(), so once every stored item is placed, the remaining days get zero entries. This also lets me drop the Calendar import and correct the javadoc. SleepQualityDayCollection and FatigueDayCollection have the same loop and the same flaw, so they get the same fix. A test should cover a range across a month end with one stored day on the 1st, and check that it appears exactly once. It should also check that days after the last stored item come out as zero entries.